The same call-input factory on GraphQlCallInput is reached through several names (A02, DEFAULT, FACTORY) at different call sites, including the message-delete path. Callers should all use one descriptive name, so readers can tell these calls build records the same way.

Today DeleteMessageProcessor builds its mutation input by passing GraphQlCallInput.A02 to ThreadViewHelper.createInitializedRecord, together with the message id under "message_id". Afterward it adds the mutation id as "offline_threading_id". Other callers pass DEFAULT or FACTORY for what looks like the same purpose, and the name A02 says nothing about its role. The plan is to give the factory one clear name, inputFactory, and point every call site at it. Keeping the old fields as aliases would leave the same confusion in place.

The behaviour here must not change. The null check on messageId still runs before any input is built, and the fields put into the record stay the same. The other users of A02, DEFAULT and FACTORY all have to move in the same step, including reactions, pinning, translation and the call-ended logging. Any remaining references elsewhere still need a look. Whether the three old names really held the same object also needs checking before they are merged. A test should confirm that the delete input still carries message_id and offline_threading_id with the same values.